The background-switching panel still targets the old fragment base class and the old view-model and list-callback method names. The other fragments in the module, such as the theme-background page and the theme and profile screens, are being moved to the shared base fragment and its helpers. This fragment has to move with them, or it stops building against the base it shares with its own pages. Its behaviour must stay exactly as it is: category tabs, confirm applies and records the chosen background, back restores the previous one, and both close the panel.

Today this fragment extends BaseBindingFragment. It overrides getLayoutId, which also stores the context before any view exists, plus bindViewModels and getGravity. In bindViewModels it takes the activity-scoped TemplateViewModel and MattingV2ViewModel and calls attachActivity and attachContext on each. It then registers a ListChangedCallback on viewModel.categories, and its onListChanged rebuilds the tabs. It also wires the bottom layout. Confirm calls applyBackground(true), then finishSwitchBackground, then syncSelectedBean. Back calls applyBackground(false), then finishSwitchBackground. applyBackground passes either the current bean or the last bean from SelectedDataBeans to updateTemplate. setupTabs takes an ArrayList of PTu.CategoryInfo.

The problem is that the surrounding code is moving to SimBaseFragment. ThemeBackgroundFragment, the page this fragment hosts, is moving to it, and so are ThemeFragment and the profile fragment. Their lifecycle hooks become initContentView, initVariableId, initData and initViewObservable. If this fragment stays on the old base while its own pages move, the two halves of one panel depend on different bases. The callbacks it uses most likely no longer match what the view models and list expose after the same move. The category type is also imported elsewhere as PTu$CategoryInfo, so the declared type here should match.

I am doing a straight one-to-one move rather than restructuring the fragment, because the goal is no visible change. getLayoutId becomes initContentView with the same body, so the context is still captured early for the tab listeners. bindViewModels becomes initViewObservable with the same order of work. getGravity's body moves unchanged into initVariableId, still returning 8388609. What that number means to the base class is unclear, and I keep it as it is rather than guess. On the view models, attachActivity and attachContext become setActivity and setContext, and finishSwitchBackground becomes hideBackgroundFrament. I keep that spelling because it is the name I have to call. updateTemplate becomes prepareTemplate with the same bean and the same true flag. The list callback becomes CommonUiObservableList with dataChanged, and its body is unchanged.

The edge cases are the ones the code already guards, and they should survive as they are. After setupTabs, the callback still returns early when pagerAdapter is null. setupTabs still bails out when getChildManager returns null. applyBackground still checks pagerAdapter before casting the current page to ThemeBackgroundFragment. The confirm order matters: apply first, hide second, syncSelectedBean last. That way getLastBean still holds the previous choice while the working bean is pushed. I will not reorder those calls.

Other things need a look. I need to check that SimBaseFragment declares initContentView, initViewObservable and initVariableId with these exact signatures. I also need to check that both view models really offer setActivity, setContext, hideBackgroundFrament and prepareTemplate. That includes prepareTemplate taking the same second argument as before. CommonUiObservableList has to have an abstract dataChanged that viewModel.categories accepts. The nested ThemeBackgroundFragment's change to initData is handled on its side, but the pager depends on it, so I will check the two together. The inline comments still mention finishSwitchBackground, and I may tidy them.

A test should open the panel with a few categories and check that a change to the category list rebuilds the tabs and re-applies the stored selection on the current page. Pressing confirm should send SelectedDataBeans' current bean to prepareTemplate, hide the panel, and then record it as the selected bean. Pressing back should send getLastBean, hide the panel, and leave the selected bean untouched. The test should also check that an empty category list or a missing child fragment manager does not crash.